The Find page's hubs view no longer builds against the current hubs/glue library, whose builder and binder APIs have been renamed and reworked. The Find page should build and behave as before. The search field and header components must be registered under the same ids and names the model factory uses. Tapping the search field must still open search with a transition from the field's on-screen bounds. Context-menu actions must keep working, and "scroll to top" must still go to the first item.

Today the FindHubsView constructor builds its BinderConfig through GlueHubsFactory with calls that belong to the older API: withDefaults, featureIdentifier, commandHandlers, addHandler for the "openSearchWithTransition" SearchEventHandler, components.register for R.id.find_search_field and R.id.find_header, and headerBinder(this.headerBinder). scrollToTop calls viewBinder.scrollTo with a one-element int array. The library now names these steps differently. The builder uses withDefaultImages, forFeature and registerActions. The action map uses put, and component registration goes through hubs.addBinder. The factories' binding methods are now bindView and bindViewModel rather than handleAction and bindView, so the component factories are updated in step.

I keep the same chain of steps, minus headerBinder, and otherwise only move it onto the new names, so the behaviour stays put. The handler key "openSearchWithTransition" is unchanged. The component ids "find:searchField" and "find:header" are unchanged, as are the factories behind them, because FindHubsModelFactory has to match them. The SearchEventHandler still hands its Rect to startSearchActivity, and HubsInteractionLogger is still built from the EventLogger. The new builder has no headerBinder step, so the config stops carrying this.headerBinder. I still need to check how the header is attached now and whether the field is still used anywhere. scrollTo now takes a plain 0, which keeps the "position 0" meaning.

A test should check three things. The built config resolves both component ids to their factories. Firing the "openSearchWithTransition" action calls startSearchActivity with the clicked bounds. scrollToTop scrolls to position 0. It is also worth checking that the header still renders with its title.